The HTTP calls across the app set the request method to the bare number 1 and test task status against bare 8 and 16. Readers must guess that these mean POST, success and failure. The intent should be readable, with unchanged behaviour, so that a mistyped code is easy to spot.

In this fragment the resume-advantage save sets task.request.method = 1 and then switches on haHttpTask.status with a single case 8. Only someone who already knows the HAHttpTask conventions can tell that 1 means POST and 8 means the task succeeded. The same numbers are repeated in many screens. Some callers even need a comment like "1 = POST" to explain them, and a mistyped literal would compile without complaint. I'll use named constants on HAHttpTask instead: HttpMethodPost for the method and HttpTaskStatusSucceeded for the case label, plus HttpTaskStatusFailed where other screens compare against 16. A case label needs a compile-time constant, so these have to be static final ints holding the same values. That keeps the behaviour identical.

I'm deliberately leaving the handling itself alone. It is still true that only success is handled here, and the existing comment already says so. The other fragments and activities get the same substitution. I still need to check that every remaining literal in the project is replaced, and that the constants' values really are 1, 8 and 16. A test should confirm that a successful save still updates the local resume only when code is 0.